The learn-record screen no longer lines up with the reworked question and record models: a record's course chapter id may now be missing, its exam checks are functions, and the question params' exam flag is a plain property. The screen should still build and fill the question params correctly.

Right now the click handler copies item.course_chapter_id straight into param.course_chapter_id, reads isExamTest and isExamMode on the item as properties, and writes the result to param.is_test. Elsewhere the question params' exam flag is becoming an ordinary is_test property in place of the is_test()/set_test pair. The record's course chapter id is probably now nullable, and its exam checks probably now need to be called as functions. I'll call isExamTest() and isExamMode(). For the chapter id I'll assign only when it is non-null, using let. That leaves the param's existing value in place when the record has none. Forcing it with !! would crash on records without a chapter, and writing null probably doesn't fit a non-null param field.

The rest of the targeting logic stays as it is. A test id or chapter id still sets hasTarget, and an exam record with an empty test_id still copies the exam flag but is refused because hasTarget stays false. Tests should cover three cases. A record with a null course_chapter_id leaves the param's chapter value untouched. An exam record with a test id sets test_id and the is_test flag. An exam record with an empty test id is still refused.